The picture list adapter loads row images through short, unclear Glide calls such as g_2.b(context).a(...).c(), so nobody can tell what sizing, cropping, animation or placeholder a row gets. Rewrite it to use Glide's readable API while keeping each row's image exactly as it looks now.

Today each row calls g_2.b(context), loads picture.getPicUrl() with .a(url), sizes it with .a(imageWidth, imageHeight), then chains .a(), .c(), .a(2130903228) and finally .a(holder.image). The height can be set to 4000 in the branch just above. The single-letter methods hide their meaning, and the one-argument .a means different things depending on its argument. Across the adapters being converted together, the no-argument .a() means centerCrop, .c() means dontAnimate, .d() means crossFade, .b(int) means error and .a(int) means placeholder. For this file that gives Glide.with, load, override, centerCrop, dontAnimate, placeholder(2130903228) and into.

I am not adding a shared loading helper. The call sites differ: some cross-fade, some use error instead of placeholder, and some skip centerCrop. One wrapper would blur those differences. I am also leaving the raw resource id as it is, because I cannot be sure which R constant it matches. Every other g_2 user has to move to Glide at the same time. To check the result, a row should still show the placeholder, crop to the override size without animating, and stay correct when a recycled view is reused.